The image save/share screen leaks native ads. When a native ad request completes again on this screen, the new ad replaces the one held before, and the earlier ad is never destroyed. Each replaced ad should be released as soon as it is superseded, so ad resources do not pile up.

In the forNativeAd callback of the AdLoader.Builder, the loaded ad is stored in the activity's nativeAds field so that onDestroy can destroy it. That only covers the last ad. If the callback runs more than once, which probably happens when the ad is requested again, the assignment overwrites the field, and the ad it held is no longer referenced anywhere, so nothing ever destroys it. onDestroy only reaches whatever is in the field at the end.

The simplest fix is in the callback itself. Before assigning, if the field is non-null, I call destroy on it. Tracking every ad in a list until onDestroy would keep dead ads alive for no reason. The null check covers the first load. Because the field and the lambda parameter share a name, I qualify the field with Saveshare_ImageActivity.this. A test should confirm that after two loads the first ad has been destroyed and the second is still held for onDestroy.